The Load override in the explosive model classes uses misleading names. Its parameters are called theAssets, theMaterials and theScaling, although they hold an InstanceList, an Array of Model and an Environment. The base-class result is stored as transformMatrix, and the "Reverse" material lookup is called eggN. Renaming these to match what they hold would let readers follow the load sequence without being misled.

At present Load passes theAssets, theMaterials and theScaling straight to super.Load and keeps the int it returns in transformMatrix. It sets mSolved, applies the digit and cable setup, and fetches the "Reverse" material into eggN. That material is made transparent when mProps.reverseOrder is false. Finally it sets mLoadingFinished and returns transformMatrix. None of these names match the types or the purpose. The int is just whatever the base class returns, so I'll call it result. The parameters become theInstances, theModels and theEnvironment, and eggN becomes reverse.

This is a pure rename, so behaviour must stay identical. The super.Load call still runs before any node lookup on mInstance. The null check and the !reverseOrder condition stay as they are, and the same value is returned. The sibling explosive classes (Small, Large, the nuclear, metal and dynamite variants) have the same naming problem, so I'm renaming them the same way for consistency. Parameter names don't affect overriding, so callers are unaffected. A test that Reverse is transparent only when the order is not reversed would still pass as is.